The procedures holder for an OHQ device only hands out its active procedure. Callers that need device information, current-time settings, battery level or blood-pressure readings have no shared, per-device instance to get. Each of these should be reachable from the same holder, created once and reused.

Today the class lazily creates and returns the active procedure and offers nothing else. Code that needs device information, current time, battery level or blood pressure probably has to build those objects itself. That risks several instances for one device, with no single owner. I'll follow the pattern the active-procedure getter already uses. Each new getter is synchronized, checks a field for null, builds the object with `device` on first call, and returns the same instance after that. Building everything eagerly in the constructor would allocate objects that many sessions never use, so lazy creation is the better fit here.

The fields recordProcedure, settingsProcedure, batteryProcedure and bloodPressureProcedure have to be declared. The classes DeviceInformationService, CurrentTimeService, BatteryLevelReader and BloodPressureReader need to exist with a constructor that takes the device, so those files change too. Callers that currently construct these objects should probably switch to the getters. Tests should check that repeated calls return the same instance, and that concurrent first calls still yield one object.